Callers that need to bind or unbind the push registration id must pass work as a launch block, a suspend function of CoroutineScope. The current suspend function pushBindJob(bool) does not fit that form. Binding or unbinding should be launchable that way, with the same result-recording behaviour.

Today pushBindJob(bool) is a top-level suspend function. It binds the registration id when bool is true and unbinds it when false, and it prints the stack trace on failure. Other parts of the project are moving to small classes that implement suspend (CoroutineScope) -> Unit. Each takes its inputs plus an unused nullable Continuation in the constructor and delegates invoke to an existing suspend function. LoadListCoroutine, RefreshPanelJob and FeedbackSubmitTask follow this shape. Push binding needs the same entry point, so a launcher can pass an instance instead of a lambda.

I follow that shape and do not write an inline lambda at each call site. That keeps the construction signature uniform with the others: the boolean plus an ignored completion. The unused parameter gets a suppression. invoke ignores the scope and calls pushBindJob(bind), so the bind/unbind logic and its failure handling stay in one place. Whoever launches this still needs a look to pass the right flag. A test should check that true binds, false unbinds, and a failure does not escape invoke.